The module tab bar still calls dp-to-pixel conversion through the old `app.ui.util.DimensionUtil` helper and imports `IQfqModule` from `vch.qqf.common.module`. The codebase is moving dimension helpers to `app.util2.DisplayUtils` and the module interface to `vch.qqf.common.module.loaders`, and the other views are being moved over at the same time. Once the old locations are gone this class stops compiling. It should use the current helper and interface locations. Tab height, the showing-tab row height and the icon sizes must stay exactly as they are in both large and normal modes.

Today `ModuleTabBar` reaches dp conversion through `DimensionUtil.dpToPx`. `updateTabHeight` uses it to set `tabHeight` to 72 dp when `isLargeMode` is true and to 49 dp otherwise. The per-tab binding uses it too. When `useClipChildren` is false, a showing module gets a 66 dp row height and a 48 by 44 dp icon through `constraintSet`. A tab that is not showing gets a wrap-content height and a square 32 dp icon. The class also imports `IQfqModule` from the old `vch.qqf.common.module` package.

The need is a relocation, not a behaviour bug. Sibling views such as `SpanTextUtils`, `DotIndicatorView`, `FeedAdView` and `NativeFeedAdView` are switching to `app.util2.DisplayUtils`, so this file has to follow or it will break when the old helper goes away. Some of those callers used `dp2px` and now call `dpToPx`. This file already calls `dpToPx` with int arguments, so each call site only changes its class name. The `IQfqModule` import moves to the `loaders` subpackage. I'm not adding a local wrapper or alias for the old class, because every other caller is being rewritten directly and a shim would keep the old name around.

What I must keep fixed is every dp value: 72, 49, 66, 48, 44 and 32. The text sizes of 16 and 12 and the `WRAP_CONTENT` branch stay untouched. I should still check that `DisplayUtils.dpToPx` takes a `Context` and an int and returns an int. It should also round the same way as the old helper did. Some of the other callers pass floats like 0.5F, so there is probably a float overload, but the int path here needs confirming. I also need to check that `IQfqModule` in `loaders` is the same interface that `ModuleRecord` and `ModuleManager` use. If it isn't, type checks against module instances could fail. The `FeatureFlags` and `TipPopup` imports from `app.ui.util` and `app.ui` stay as they are.

A test should pin `tabHeight` in both modes against the pixel values the old helper gave for the same density. It should also cover the showing and non-showing layout params and the icon constraint sizes. That catches any rounding drift between the two helpers.